In the community category observer, the value unpacked from CategoryAndTopics is named `category1`. The name says nothing, and it is hard to tell apart from `fragment.category`. Give it a name that shows it is the category just loaded, with no change in behaviour.

In `onChanged`, the `CategoryInfoAndTopics` branch destructures `t` into `category1` and `topics`. It then sets `fragment.loadMore` from `topics.size < category1.topicsAllTime`, moves the endless-scroll listener off and, when `loadMore` is true, back on, hides the progress bar and assigns `fragment.category = category1`. After that, the `with(fragment)` block reads `category` with no qualifier. With a numbered local beside a fragment field of nearly the same name, it is easy to confuse which category is meant. I am renaming the local to `loadedCategory`, which marks it as fresh data from the view model. I am not reaching for `category`, because that would shadow the fragment property inside `with(fragment)` and change what `toolbar.title = category.name` resolves to.

This is a rename only. The comparison, the order in which the listener is removed and re-added, and the assignment stay the same. The same cleanup goes to other numbered locals (`options1`, `property2`, `where1`) in their own files. A test should check that `loadMore` is true at 40 of 55 and false at 55 of 55, and that the toolbar title comes from the loaded category.